The game update helper's reactive code is hard to read and maintain. Its return types and operator calls use short, unclear names, so nobody can tell at a glance what the version check, the updatable-games query or the installed-list refresh actually do with threads, timeouts, empty results and errors. Other parts of the app are moving to plain RxJava naming and this class should match. The code should read in the standard RxJava vocabulary, and every existing behaviour must stay exactly as it is: the timeout, the fallback to allowing the install, the empty-list result on error, and the thread hops.

Right now checkVersionWithTimeout returns a type named m_2. It builds its chain with calls such as O, j1, s1, k1, s0, P0 and J0, with scheduler holders k00.a_2.c() and d00.a_2.a(). Helpers such as fetchGameInfoForVersionCheck and getInstalledGames return p_2. The chain itself is sensible, but from reading it alone you cannot tell which call is the timeout, which one supplies the fallback, or which thread anything runs on. Judging by how the calls are used and by the doc comments, m_2 is the Observable type and p_2 is ObservableSource. O is a deferred creation and j1 is subscribeOn. s1 with 5L and TimeUnit.SECONDS is the timeout, and k1 paired with s0 is switchIfEmpty with a fromCallable. P0(Boolean.TRUE) returns that item on error, and J0 is observeOn. A0 is just, C0 is map, k0 is flatMap, O0 is onErrorReturn and f1 is subscribe. The scheduler holder k00.a_2.c() is the io scheduler, and d00.a_2.a() is the Android main thread.

The need is readability and consistency, not a behaviour fix. The neighbouring repo and fragment classes are being moved onto io.reactivex.Observable, ObservableSource, Schedulers and AndroidSchedulers at the same time. I rename in place rather than wrap these calls in local helpers or add an adapter layer. A one-to-one rename keeps every operator in the same order, so the semantics cannot drift. Readers then get the vocabulary they already know from RxJava documentation.

I only rename what I can map with confidence. The X call that routes errors into logRefreshFailure, the n1(1L) on the repo query, and the x(RxSchedulers.applySchedulers()) transformer call stay as they are for now. In the eligibility check, the subscribeOn scheduler comes from k00.a_2.e(), and I cannot confidently pin down which scheduler that is. It probably needs a closer look before it gets a proper name, so I keep it pointing at the same scheduler accessor under the Schedulers class rather than guess.

The edge cases are all about keeping the exit paths identical. In checkVersionWithTimeout, an empty upstream must still go through allowOnEmptyResult. A timeout or any other error must still be logged and then turned into TRUE. The result must still be delivered on the main thread. In fetchGameInfoForVersionCheck, a null gameInfo, an empty appKey, an empty filePath or a missing home repo must still short-circuit to a single TRUE without any query. In getUpdatableGameList, any error must still become the empty list from emptyGameList. fetchChannelUpdatable must still skip games without an appKey and return an empty list when there are no appKeys or no squareId.

Beyond this file, the method signatures change their declared return types. getUpdatableGames is an override from GameDownloadService, so that interface and any callers typed against the old names probably need the same rename. I still need to check that before building. The other files already moving to io.reactivex imports and RxJava operator names suggest the dependency is on the classpath.

A test should pin down the observable contract rather than the names. If the repo query never emits within 5 seconds, checkVersionWithTimeout should emit TRUE. If it errors, the result is TRUE and logRefreshFailure is invoked. If it completes empty, the result comes from allowOnEmptyResult. A null gameInfo should yield TRUE without touching the repo. getUpdatableGameList should emit an empty list when InstalledGameSource or the repos fail. getUpdatableGames should map the list through containsSquareId for the given squareId.